The cart's upload-prescription action doesn't match the rest of the checkout flow. It imports the consultation manager from an old package and casts the host to the old activity base class. It also keeps prescriptions as full objects, while the handler it feeds now expects a shared list of IDs. The action needs to line up with those so checkout compiles and behaves the same.

Right now UploadPrescriptionAction logs the CleverTap upload event and then builds two shared holders. One is an ObjectRef over a list of Prescription objects. The other, onNoNeed, holds OpenCameraAction built from that list. It then calls DoctorConsultationManager.loadPrescriptions, casting cartFragment.activity to MyraBaseActivity and passing a PrescriptionsLoadedHandler. The handler has already been reworked. It now takes a Ref.ObjectRef<ArrayList<Long>> and a Ref.ObjectRef<() -> Unit>, and reads cancelAction.element at call time. The other callers import DoctorConsultationManager from previouslyUploaded.data and use BaseActivity. This file is the odd one out, so its element type and imports no longer fit.

I'll switch the holder to ArrayList<Long>, point both imports at the current locations, and cast to BaseActivity. I'm keeping the ObjectRef holders rather than passing plain values. The handler and the camera action have to see the same list, and the handler reads the cancel lambda lazily. The cast still throws if the fragment sits in any other activity, so the comment should name BaseActivity. OpenCameraAction probably needs its parameter changed to the Long list too, and I still need to look at that. A test should pin down that the handler and the camera action share one list instance, and that quick-order-off runs onNoNeed straight away.